PairedCallback reaches into the internals of the classes it serves. For range selection it updates PrinterDetailDialog's platformProductState field and calls openProductSelection itself. For CameraX initialization it reads the camera's executor field, timestamps the call and builds the init task by hand. Any refactor of the dialog or of CameraX's startup breaks this callback. The callback should only forward to stable entry points, and what users see must stay the same.

Today onRangeSelected builds a PrintPlatformProductVO from the chosen range type. "ALL" gives includeCategory and includeSpu of "ALL". Anything else gives "SPECIFIC_BUT_EMPTY" and also opens the product picker. The callback then writes the product straight into printerDetailDialog.platformProductState. It also keeps an unused local copied from PrinterDetailDialog.INIT_FLAG. attachCompleter pulls camera.d, which is an executor with an unclear name. It takes SystemClock.elapsedRealtime(), submits an androidx.camera.core.f_2 job and returns the "CameraX initInternal" tag. Both paths spread their owner's logic into a callback that exists only to route events.

I plan to call the dialog's presenter, platformProductPresenter.updatePlatformProduct, and then showThirdPartyProductDialog for the specific case. The two branches and the builder values stay as they are. I will also drop the dead INIT_FLAG local. For CameraX I will pass camera, context and completer to a bridge entry point in androidx.camera.core. The bridge returns the tag object itself, so scheduling, timing and the tag string live next to the camera code. I considered just renaming the fields, but that leaves the coupling in place.

The new dialog and presenter methods and the bridge need to be added in their own files. The bridge must keep the same executor, timestamp and tag, and whether it does still needs a look. Tests should check that "ALL" updates the presenter with "ALL" and opens no dialog. A non-"ALL" type should update it with "SPECIFIC_BUT_EMPTY" and open the dialog exactly once with that product. attachCompleter should return what the bridge returns and should schedule initialization only once.